The network DTOs in br.com.nornelin.core.network.dto, such as LoginRequest, LoginResponse, RefreshRequest, HealthResponse, ForgotPasswordRequest and FaceEnrollResponse, call kotlin.jvm.internal.Intrinsics directly for parameter null checks and field equality. That class is an internal Kotlin runtime detail, and hand-maintained Java should not depend on it. These classes should use the project's shared helper for the same two jobs. Constructors, equals and the serializers must keep behaving exactly as they do now. The dependency should be gone across every DTO in the package, not only some.

Today LoginRequest uses Intrinsics in three ways. Its constructor calls checkNotNullParameter on company and password, but not on cpf. Its equals compares company, cpf and password with Intrinsics.areEqual. The nested serializer's deserialize and serialize null-check decoder, encoder and value, passing the parameter names "decoder", "encoder" and "value". The sibling DTOs follow the same pattern. I want to swap that internal runtime class for the shared helper R3.o_2. Its f member takes the same (object, name) arguments for the null check, and its a member does the two-argument equality. The name o_2 is unclear, but it is what the rest of the package is moving to. Because the call shapes match, each use is a one-for-one replacement and the surrounding logic stays untouched.

The main risk is semantic drift. I still need to confirm that o_2.f throws for null with the given name, as checkNotNullParameter does. I also need to confirm that o_2.a is null-safe on both sides. That matters here because cpf is nullable: the constructor deliberately skips checking it, and equals compares it. Besides LoginRequest, the same replacement goes into RefreshRequest, HealthResponse, FaceEnrollResponse, LoginResponse, ForgotPasswordRequest and probably other DTOs in the package. After that, a search for any remaining Intrinsics import is worthwhile.

For tests, I want four things pinned down. Constructing LoginRequest with a null company or password should still throw and name that parameter. A null cpf should still be accepted. Two requests that both have a null cpf should be equal, and a null cpf against a non-null one should not be. A serialize-then-deserialize round trip should still produce an equal object.